In the telephony retry code, the local variable holding the number being considered for the next dial is named `comming`. The constructor also takes a raw `List`. Both hide the intent. The variable should read as a phone number and the list should be typed as strings, with behaviour unchanged.

The number picker in TelephonyRetryTask starts at a random index in `numbers`. It walks forward, wrapping with modulo, until it finds an entry that is neither empty nor equal to `activity.dialedNumber`, or until every entry has been tried. When none qualifies, it returns the last entry it looked at. The loop variable is called `comming`, which is misspelled and says nothing about what it holds. I am renaming it to `number`. The loop, the bound `++tried < numbers.size()` and the early single-entry return all stay as they are. The constructor takes a raw `List`, so I am making it `List<String>` to match how the entries are read.

This is part of a wider rename of unclear parameter and local names. The callers that construct this task probably need `List<String>` as well. TelephonyItemsDialogListener already passes `List<String> numbers` into `callAndRetry`. Whether `callAndRetry` and any other callers compile without raw-type warnings still needs a look. A test should pin down the current picking behaviour. That means skipping empty entries and the dialed number, and falling back to the last inspected entry when every entry is excluded.